The toolbar colour helper in the bookmark screen is confusing to read and risky to call. Its parameter names and local variables do not match what each value is used for, and its own comment describes the argument order wrongly. Anyone adding a new colour scheme can easily pass colours in the wrong order. The helper should read clearly, with no change to how the screen looks.

Right now `applyToolbarColors` takes `textColor`, `backgroundColor` and `title`, and the names do not match the use. The first resolves to `primary`, which goes to `setTitleColor`. The second resolves to `dark`, which becomes the status bar colour on Lollipop and later. The third resolves to `toolbarText`, which goes to `setBackgroundColor`. The Javadoc says the first is the toolbar background and the third the title colour, which contradicts the code. So it misleads rather than warns. The real order is text, status bar, background.

I will rename the parameters to `selectedTextColor`, `selectedStatusBarColor` and `selectedBackgroundColor`. The resolved locals become `textColor`, `statusBarColor` and `backgroundColor`, and the misleading comment goes. I am keeping the argument order rather than reordering it to match the comment. Reordering would force every caller to change and could quietly swap colours. Keeping it means callers are untouched and behaviour stays the same. I still need to check the call sites to confirm they pass resource ids in text, status bar, background order. A test should pin that the first argument sets the title colour and the third the background. On Lollipop or later, the second should set the status bar colour.